In the face editor, redo loses work after undoing changes made on two different tabs. Suppose I drag the face-width slider, switch to the cheek tab and drag there, then undo both. Pressing redo should bring back the first width drag. Today it does not come back correctly, so the user cannot recover the edit they just undid.

In the undo path of FaceEditActivity, the method pops a step, applies its fromValue through applyStep with the step's own index, and returns the step's currentIndex. The bean it receives comes from the caller and is what goes onto the redo side. That bean is built for whatever tab is active when undo is pressed. After the second undo the active tab is cheek, but the step being undone is the width drag. The redo entry then probably carries the cheek index and the wrong values, so redo replays the wrong thing. The fix is to fill the bean from the step: index and currentIndex, plus the values swapped (fromValue gets the step's toValue and toValue gets its fromValue), so the redo entry is exactly the undone drag. Building the bean in the caller from the right tab would also work, but it spreads knowledge of which step is on top.

The test opens the width tool, slides to 0.9, switches to rl_cheek and slides to 0.2. It then undoes twice and redoes once, idling the looper between clicks so the buttons accept the next one. Finally it asserts that the RESHAPE_TYPE_INDEX_FACE_SHAVE value is back above 0.8.